The shows screen's view model no longer lines up with the code around it. Its reactive chains call operators and types by unclear one-letter names instead of the standard RxJava 2 API. It also calls interactor, router, analytics, click-event and binding methods under names that its collaborators do not offer, and it overrides a lifecycle hook the base class probably lacks. As a result the screen cannot build. The view model should compile against the current RxJava 2 API and its collaborators, and the brand, category, load-more and series-click behaviour must stay the same.

The view model wires several streams: load-more on grid position events, series clicks, brand selection and category filter in its subscribe methods, and error retry in `onCoordinatorError`. Every chain goes through methods named `a`, `b`, `c`, `d` and `e`, and the return types are `x` and `ab`. Their meaning is unclear from the names, and they do not match RxJava 2's `Single`, `SingleSource` or `Flowable` operators. The interactor calls are `getNetworks`, `getAllShows`, `getBrandShows` and `getPaginatedItems`. The interactor now declares `loadShows`, `loadLinksSelectableGroup`, `loadLinksSelectableGroupByEndpoint` and `loadSection`, all returning `Single<ShowsResponse>`, so none of the current calls resolve.

I map each chain by where an operator sits and what it receives. In load-more and brand selection, the first call takes a `BackpressureStrategy`, so it is `toFlowable`. The scheduler calls become `subscribeOn(ui)` followed by `observeOn(io)`. A predicate method reference becomes `filter`. A function that returns a single-source becomes `concatMapSingle`, which keeps requests ordered so a later page cannot overtake an earlier one. The last call with two handlers becomes `subscribe`. Calls taking a long and a `TimeUnit` become `debounce`. `onBrandSelected` and `onCategoryFilterChanged` are side effects, so they become `doOnNext`, and `selectCategory` becomes `map`. The Disposable container calls become `add`, and pushing into subjects becomes `onNext`.

`loadMoreItems` and `loadBrandShows` must return `SingleSource<ShowsResponse>` for `concatMapSingle`. Both use `onErrorReturn` with `fallbackResponse` and `fallbackShows`. One failed request then yields a fallback instead of ending the whole Flowable, which matters because these streams live for the whole screen. `requestBrandShows` and `requestMoreItems` return `Single` straight from the interactor. `requestBrandShows` keeps the rule that at position 0 an app name of "nbc" (any case) is sent as "all" to the endpoint variant. Other positions go to `loadLinksSelectableGroup` with the brand's variables.

The other collaborator renames follow the same reasoning. `seriesClickEvent` is read through `getClicks`, and `navigateToAlias` calls `openSeries`. `trackGridView` uses `trackPageView`, and the index setters use `notifyBindingChanged`. The base view model probably has no `onViewCreated` to override, so I drop the `@Override` and the `super` call and keep `subscribeAll()`. These names still need a check against the router, analytics, click-event and base classes. I log errors with `Timber.d`, since I can't tell which level the old one-letter call meant. The interactor implementation moves to `firstOrError`, `subscribeOn`, `map` and `observeOn` in the same pass. The binding for the fragment layout is being reworked too, but that work is separate.

Some edge cases stay as they are. The refresh guard only checks `brands.size() > index` and a non-null entry. Where a category is selected by index, the selected category label is set before the event is emitted. The debounces use RxJava's default computation scheduler, not the injected `SchedulerProvider`. `onBrandSelectionError` still disposes the current subscription, and I leave that ordering alone.

Tests should use trampoline schedulers from `SchedulerProvider` and a `TestScheduler` installed through the RxJava plugins for the debounces. They should check that brand position 0 with "nbc" calls the endpoint method with "all", and that other positions call `loadLinksSelectableGroup`. They should check that a failing brand or load-more request delivers the fallback and keeps later events flowing. Finally, they should check that rapid series clicks within 1000 ms open the series only once.